The liveness controller no longer lines up with the classes around it. The frame model, the auth context, the action sequencer, the params helper, the camera utilities and the device check have all moved or been renamed. Beyond that, it has real faults. initDetector reports success even when detector setup fails, so the new liveness screen cannot react to a failed init. Cached YUV frames get their width and height swapped. A null frame crashes the detection log line. The captured face should also be stored as a mirrored bitmap. The controller should build against the current APIs and behave correctly.

The controller still imports FaceFrame from app.detect.frame. The frame model now lives in app.frame.model, and its FaceFrame keeps getFaceCount, getFaceRect, getQuality and getAttributes as convenience getters. That means the logging in onFrameDetected can stay as it is once the import points at the new package. The auth context is reached through getBundle, getAuthCallback().getFailReason, getFaceRecognizer, setFaceRecognizer and getContext. Its accessors are now b(), a().b(...), e(), a(recognizer) and d(). The naming is unclear, so I'll map each call by its role: bundle, callback, recognizer getter and setter, context. I'll double-check each one against the AuthContext class before relying on it. The same kind of drift covers several other calls. The action sequencer's selectActions becomes toDetectTypes. The params getters getSessionId and getUserId become getSceneId and getUid. CameraUtil.getCameraAngle becomes getDefaultRotation, which FaceTracker also uses. DeviceSupport.isSupported becomes supportsNeon.

Then there are the behavioural bugs. initDetector ends with a hard-coded return true, after logging "Detector init:" plus ret. The early exit for an unsupported device already returns false and sets step 170, but any failure inside the init block is swallowed. The new FaceLivenessActivity calls controller.initDetector() and branches on the result, so that return has to be ret. Otherwise a broken detector opens a camera screen that never finishes.

cacheYuvFrame takes its arguments in the order previewHeight, previewerWidth and passes them on to YuvImage in that order. YuvImage expects width before height, so every cached NV21 frame has its dimensions transposed. Anything later compressed from yuvHistory would come out garbled unless the preview happens to be square. I'll keep the method signature, since callers depend on that order, and swap only the YuvImage arguments. The new FaceFrame.compress shows the intended order: width, then height.

When the final face image is captured, both in the DONE branch and in the zero-action path (KEY_ACTION_COUNT == 0), the controller runs ImageConverter.convert(ImageUtils.cropFace(frame)) and then calls setFaceImage. FaceContext now wants a bitmap through setBitmap, and the front-camera crop should be mirrored. So both sites become BitmapUtils.mirror(ImageUtils.cropFaceBitmap(frame)). They need to stay identical so the two paths produce the same image. I'll check that cropFaceBitmap copes with a frame that has no face rect. Its behaviour there needs a look.

onFrameDetected dereferences frame before checking it. It bumps progress, then calls frame.getFaceCount(). A null frame should fall through to the "facesDetected=0" error log and not throw, so I'll guard it with a null check. The delayed task posted right after the liveness result is built, with its result set up through setSid/setUid and a new task id, should run on workerHandler and not mainHandler. That keeps its work off the UI thread. I still need to confirm that nothing inside that runnable touches views directly.

For tests, I want to pin down a few things. initDetector should return false when detector init fails, and false with step 170 when the NEON check fails. A cached YUV frame built from a non-square preview should report the preview width as its width. onFrameDetected with a null frame should only log and not throw. The captured bitmap should be the mirrored crop on both capture paths. Finally, the sid and uid on the result should come from getSceneId and getUid.